The meal screens' composable entry points take a project-specific navigation content scope instead of the scope the navigation library itself provides. This makes them harder to plug into the standard navigation graph. They should accept the library's animated content scope directly, with no change in behaviour.

PrivaVexMealScreen2's invoke currently takes a NavContentScope from app.navigation along with the NavBackStackEntry. The standard Compose navigation destination lambda hands out an AnimatedContentScope, so our own type sits between the library and the screen for no clear gain. I'm switching the parameter type and import to androidx.compose.animation.AnimatedContentScope. The body, including the view model lookup that needs a ViewModelStoreOwner, stays as it is. The alternative is to keep NavContentScope and adapt at each call site, but that just moves the conversion around.

UpdatePrivaVexMealScreen needs the same signature change. Its EventEffect call also uses the named argument action instead of block, which probably follows a rename of that parameter in EventEffect. Every place that invokes these screens has to pass the library scope, and NavContentScope may end up unused, so that still needs a look. A check that the screens compose inside a real NavHost destination is enough to pin this down.